The version row in settings drives its "update available" mark through a field called `checked`, a switch-like name that says nothing about the mark. Comments in two places have to explain that it controls no switch. The field should state its purpose directly, so readers and future settings code stop taking it for a toggle state.

Right now ContentItemBuilder carries a boolean `checked` with a `setChecked` setter. The settings list calls `setChecked(AppPrefs.isNewUser())` when it builds the update row. VersionSettingViewHolder reads `cib.checked` only to show or hide `updateMarkView`, and it needs a comment to say that this has nothing to do with a switch. Because the name reads like toggle state, the comments have to carry the real meaning. I could keep `checked` and add more comments, but the name itself is the problem, so I'm renaming the field and setter to `showUpdateMark` and `setShowUpdateMark`.

This is a rename only. The value still comes from `AppPrefs.isNewUser()`, and the view still goes VISIBLE or GONE exactly as before. Once the name explains itself, the view holder's clarifying comment goes away, and the settings comment now names the new field. I still need to search the project for any other caller of `setChecked` or reader of `checked` on ContentItemBuilder, since any leftover would stop compiling. A test should check that the update mark is visible when the flag is true and gone when it is false.